The convenient-services screen tests each keep their own copy of a small helper that reads a TextView's text, and their own inline polling block that waits for a portal-loaded label to fill in. The copies differ slightly and clutter the tests. Lists that show images also need the image loader set up the way the home screen does it before they render. I want one shared way to read and await screen text, and a test setup that matches the running app.

The shared setup in Ui currently starts the Portal, clears CallbackRegistry and DataCacheManager, and runs LaunchActivity once if GlobalConfStore has no conf. Nothing in that path initialises the image loader. In the app, the home screen probably does this before any list shows images. So in tests a list adapter that loads an image may hit an uninitialised loader. I'll call AndroidApplication.getInstance().initImageLoader with the Robolectric application right after the caches are cleared. Each test runs this once, and it should be harmless to repeat, though whether initImageLoader tolerates repeated calls still needs a look.

HospitalDetailActivityTest has a private text(Activity, int) helper and an anonymous Callable that waits for the name view to become non-empty. FindAgenciesActivityTest inlines a cast-and-getText chain inside its own Portal.await. I'll add Ui.text(Activity, id) and Ui.awaitText(Activity, id, prefix). The second waits until the view's text starts with a given prefix. A prefix fits better than "non-empty", because some labels probably show placeholder text before the data arrives. "附近共有" on the map screen is an example, and a prefix test is what that screen already waited on. Callers can pass the stable start of the expected value, such as "齐齐哈尔" for the hospital name. HospitalDetailActivityTest then drops its Portal, Callable and TextView imports and the private helper, and FindAgenciesActivityTest drops its Portal and Callable imports.

While I'm in this file I'll fix the addFarRows javadoc: the name prefix comes from the list argument, so it should read "<list>分页N". The tests themselves pin down the behaviour. The hospital and agency assertions must keep passing unchanged through the shared helpers.